The README's start runner launches the app under Robolectric, but it only reports the application and activity class names. Since the activity hosts fragments, that says nothing about which screen the user actually sees. It also always lands on the first-launch intro, so the month calendar can never be started or captured that way. Calendar queries may also have nothing to answer them. The runner should report the screen being shown. Running it with -Dstart.screen=calendar should start as an already set-up install and show the month calendar. A plain run should keep showing the intro.

Right now StartApp builds MainActivity, idles the main looper, and prints two things: the application class, taken from activity.getApplication(), and the activity class as "Shown". It then lays the decor view out at 1080 by 1920 and saves it as target/start.png. The "Shown" line always names the activity, even though the real screen is a fragment inside it. Nothing is prepared before launch, so the app probably takes the fresh-install path every time and shows the intro.

First, I register DeviceCalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider before the activity is built. The app probably reads device calendars, and without a registered provider those queries have nothing to resolve against. Second, I want the calendar option. The marker that separates a set-up install from a first launch is probably the "appVersionCode" int in the "Data" shared preferences. When start.screen equals "calendar", I write 6700 there. I use commit() rather than apply() so the value is certainly stored before the activity reads it during setup. The write has to happen before buildActivity, because it is the startup path that decides intro or calendar. Without the property nothing is written, so the default stays the first-launch intro.

I move the application print earlier and take it from RuntimeEnvironment.getApplication(). That way it appears even if the activity fails to come up. After idling, I print the activity under a clearer "Activity" label. Then, if the activity is a k.g_2, I print one "Screen" line per fragment from q().c.u(). Those names are unclear, but the chain probably reaches the fragment manager's list of added fragments. The instanceof guard keeps the runner working if the activity is some other type. I keep the fallback class loading and the screenshot code as they are, and I update the class comment to describe the new property.

To check this, I run the runner twice. A plain run should print the intro fragment as its Screen line. A run with -Dstart.screen=calendar should print the calendar host's fragment instead, and start.png should show the month calendar. Both runs should finish without provider errors.